The generated view-binding classes each carry their own copy of an inflate helper that few or no callers need. For ActivityVelteFenBinding that helper inflates activity_cloud_play, which doesn't obviously match the class, and it calls addView on a parent that may be null. The binding classes should expose just bind(View), to keep them small and consistent.

Today ActivityVelteFenBinding has two static entry points. One is bind(View), which wraps the root. The other is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.activity_cloud_play and calls parent.addView(root) when attach is true. It never checks parent for null, unlike the inflate methods in the sibling classes. The layout name is also unclear next to the class name. I would rather not keep a factory that may inflate the wrong layout, and fixing it would mean guessing the intended layout. So I'm dropping inflate, and the LayoutInflater and ViewGroup imports it alone used, and leaving bind as the single entry point. That matches how the other binding classes are being reduced to bind only.

Any caller of ActivityVelteFenBinding.inflate would stop compiling. I still need to search the project and change each one to inflate its layout itself and then call bind. If callers exist, that step is where the correct layout gets chosen. Since this class does no view lookups, it doesn't need the shared ViewBindings.find helper the other classes are moving to. A test, or simply a clean build, should show that no code references the removed method. It should also check that bind returns a binding whose root is the view that was passed in.